In the store fragment's tab bar, every title is hard-coded to white in both normal and selected states. This ignores the configured font colour, so titles can be illegible or off-theme on backgrounds that are not dark. The tab titles should use the configured font colour instead.

Today each CustomTitleView built in the title loop of NBYXStoreFragment gets both setMNormalColor and setMSelectedColor from the modstore color_white resource, resolved through color(..., requireContext()). Any configured font colour is ignored. The fragment already has configFontColor in scope, so I can pass it to both setters and drop the resource lookups. I will probably keep normal and selected the same colour rather than derive a separate selected shade. The existing design already relies on size (22f selected against 18f normal) as the only cue. Adding a second colour would need another config value I do not have.

The nearby comment says both colours are white, so I need to reword it to say they are the same. I still need to check that configFontColor is initialised before this loop runs, and what it falls back to when no config is present. If it is null or unset, titles could lose the white default. A test should confirm that both states render in configFontColor and that the size difference is unchanged.